The scoreboard-update blocks in the sword-harm procedures first copy the entity into a throwaway local, `_ent`, and then use that copy. This adds noise, and the name collides with the `_ent` parameter of the nested score readers. I want these blocks to use the entity directly, with no change in behaviour, in this procedure and in the matching ones.

The increment block in AftertakingdamageProcedure refers to the entity three times. It assigns `entity` to a local `Entity _ent`, reads the scoreboard through `_ent.m_9236_().m_6188_()`, and writes the score for `_ent.m_6302_()`. The local adds nothing, since `entity` is never reassigned in the block. The same pattern repeats across the sword procedures, using `entity` or `sourceentity`. In several of them the anonymous `getScore` helper names its own parameter `_ent`, so readers see two different `_ent`s close together. Calling `entity.m_9236_()` and `entity.m_6302_()` directly removes the alias. I considered renaming the local instead, but that keeps a pointless variable. Inlining works here because the block only ever uses the entity.

Behaviour has to stay identical. The objective "chewing tourmaline Sword harm" is still created on first use, and the score still rises by one for each electrified neighbour. Null handling stays exactly as it is, because both forms dereference the same reference. The other procedures with the same block need the same edit. Probably it is enough that they compile and that a test still shows the score going up once per neighbour.